The phone test helper's scripts can't say "open the app from the launcher again" partway through a run. Without that, a script can't check that screen state, such as the pattern tries left, holds up when the user closes the app and comes back mid-sequence.

Today the step loop in `Phone` knows back, alarm, wait:seconds, draw:dots, move, a bare id name (tap) and "name=text" (type). To relaunch partway through, a test has to leave the script and call `open()` from Java. `LockTest` can chain that because `open()` returns something that takes `run`. Still, the app can be relaunched from the launcher, so the script should be able to say so. I'll add a plain "open" step that calls the existing `open()`. It then behaves exactly like the Java call, with no second launch path to keep in step.

I'll test for "open" next to "back", on the whole step rather than on its parts from the split on ":" or "=". One catch is that a view whose id is literally "open" could no longer be tapped by name. That is probably acceptable, but it is worth a quick look at the ids in use. The class comment listing the step words needs "open" added.

A test should pin down that pattern tries survive a relaunch. Two wrong draws, then open, then two more wrong draws should show "Remaing tries 1". One further wrong draw should hide `pattern_lock_view`.